When a group member-added event carries an extra, every resulting group-approval notification is reported as an automatic approval with approval event id 0. This happens even when the extra names the keeper's approval event. Apps therefore can't tell a keeper's approval from an automatic one and can't link the notice to its approval event. The notice should report both correctly.

Today processAndSendGroupApprovedEvent posts a GroupApprovedNotificationEvent whenever the GroupEvent's extra is present and non-empty. It always passes true for the auto-approval flag and 0L for the approval event id, and it never reads the extra's contents. So an extra like {"event_id":77} is treated exactly like any other extra. I'll parse the extra as UTF-8 JSON into a JsonObject using the existing JsonUtils.fromJson3. If it has "event_id", I read it as a long; otherwise I use 0. The auto flag then follows from that id: 0 means automatic, non-zero means the keeper's approval.

A few edge cases matter. If parsing yields null, or the key is absent, the event falls back to automatic with id 0, which matches today's behaviour. An event_id that isn't a number would probably throw, so that still needs a look. The doc comment should state the two readings. For tests, I'll post a 0x0A event with extra {"event_id":77} through EventBus. A subscriber should receive exactly one event, with isAutoApproval false and getApprovalEventId 77.